Two names in the mp3widget activity don't say what they are. The Runnable thread field that opens the Viewer dialog and dismisses the progress dialog is called "setter", which suggests a property setter. The local holding the parsed search results is called "def", which says nothing. Both should have names that say what they do, so the UI-thread flow is easier to follow and maintain.

The field now named setter is a Thread that is never started. It is only handed to runOnUiThread. Its run creates a Viewer with context, download_manager, current_mp3 and mp3s_pending, shows it, then dismisses pd. Its doc comment says it runs only through runOnUiThread once current_mp3 is filled in, like listUpdater. Nothing about it sets anything, so I'll rename it showViewer to mirror listUpdater's naming. Separately, the search worker builds an mp3list from the query into a local called def and iterates its items into title/artist maps. I'll rename that to list. It is local to the worker and shadows nothing I need, since the results list is named results.

I'm only renaming, not turning the Thread into a plain Runnable, although that would be more accurate. That is a separate change and the doc comment already explains the usage. Behavior must stay identical. Both runOnUiThread call sites must switch to the new name: the one after current_mp3's artist, album and type are assigned, and the one in the SourceDownloader ReadyListener. The field is private, so no other file can reference it. No new test is needed beyond confirming it compiles and that selecting an item still shows the Viewer and dismisses the progress dialog.